The midnight widget refresh request is rebuilt each time the widget update scheduler runs. The maintainer wants one request kept and reused for the process, while the immediate refresh stays fresh per call. The test should confirm that repeated scheduling leaves exactly one midnight job.

Today both requests in the companion object are computed getters. Each access builds a new OneTimeWorkRequest or PeriodicWorkRequest, and the KDoc says so: every enqueue gets a new work id, and the midnight delay is counted from that call. The immediate request has to stay a getter because each enqueue needs its own id. For midnightWorkRequest, I turn the getter into a plain val. It is then built once, when the companion object is first initialized, and the same PeriodicWorkRequest with its 24-hour period, tag and constraints is reused.

This has a cost I won't hide. The value passed to setInitialDelay is computed once, so a process that lives a long time before calling doWork enqueues a stale delay. I split the KDoc so the immediate request keeps its note and the midnight request states this plainly.

The test can no longer read initialDelayMillis from the WorkInfo and expect midnight, because that value now depends on when the companion object loaded. It should instead assert that a single WIDGET_MIDNIGHT_WORK_TAG entry exists after two doWork calls. It should also check that SchedulerTimer.calculateInitialDelayForMidnight, which the delay probably comes from, lands on 0:0. Whether one entry remains after two calls depends on the enqueue policy in doWork, which still needs a look.